Several start-up and discover flows are untested, and some of them are likely to misbehave. When MainActivity is started fresh with an "action" extra, as PayActivity's "go study" does from a course opened by a push, it should open on the study tab. When the app starts with no network, the home page comes from the database, and its banners must still lead where they should: to a course, to a web page, or to a tab. A share from the course page through WeChat should report back to the page once the user returns. These paths need tests so they keep working.

Today the discover test only covers the "action" extra arriving through `app.newIntent` on a MainActivity that is already running. A course opened by a push can lead to PayActivity, whose "go study" starts MainActivity anew with the extra. That cold-start path is not checked at all. I want the test to also build a new MainActivity from an intent that carries `R.id.action_study`. It should then assert that `shown()` reports StudyFragment.

The banner click is written as a raw chain of `getChildAt` calls into the banner view. It assumes the ViewPager's children exist and sit in page order, and that is only true for the pages the pager has already created. I'll add a `clickBanner(index)` helper. It takes the ViewPager out of `R.id.banner` and sets its offscreen page limit to 2, so all three banner pages are made in their order before a child is clicked. The existing tab-picking assertion can then use that helper.

The offline case stops at the "网络不可用" toast today. It never checks what the home page looks like when it is loaded from the database, which is where banner targets could get lost. To get a real second start, I have to clear the `DiscoverRepository` singleton. Otherwise `openApp` probably reuses the in-memory data, and the database path is never taken. I'll null its static `instance` field by reflection; that needs a look to make sure nothing else holds on to it. Before turning the network off, I keep the active `NetworkInfo`. I restore it after `openApp`, so the page still loads offline, but the banner clicks are not answered with the no-network toast. Then each banner has to hit its own target. Banner 0 should start a course with `course_id` "c1". Banner 2 should open WebActivity on the open-day URL. Banner 1 should select tab 1 of `discoverClassPanel`.

For sharing, the course page test has to drive the lifecycle, because WeChat comes up over the activity and the answer arrives on return. The `open` helper throws away the ActivityController by calling `.get()`. I'll split it: `start` returns the controller, and `open` just calls `start(...).get()`. That way the course test can keep `screen` and call pause, stop, restart and resume on it. It uses the WeChat helpers that now live in the shared test base: `installWeChat`, `toWeChat` and `weChatAnswers`. The test shares through `bridge.share` with a JSON payload, checks that the webpage URL handed to WeChat is the course link, and stops the screen to simulate WeChat being in front. It then answers with 0 and resumes.

What the test must pin down is that the `onShare` callback reaches the page once the activity comes back. The assertion should therefore be that, after the resume, the last loaded URL starts with the `_cine_listener.emit('onShare',` javascript call.

The imports follow from all this: `NetworkInfo` and `ViewPager` from Android, `DiscoverRepository`, and `java.lang.reflect.Field`. The offline test method now declares `throws Exception` for the reflection. The WeChat helpers come from the base class, so nothing from the WeChat SDK is needed here.